The work order overview lets a technician tap Priority and Maintenance type to edit them, but the work order's assets cannot be changed from there. The overview should show an assets row, and tapping it should open the work order's full edit form, where assets are picked.

Today WODetailOverviewContent lists rows such as the assign row, and the priority and maintenance-type rows open their own editors through openEditor. Assets show only as individual items. onAssetClick forwards one asset's remoteId, so nothing opens a way to change which assets the work order has. There is no dedicated asset editor type, so the natural target is WorkOrderEditType.DRAFT, the work order's full form. I'll add an OptionPicker item after the assign row, titled with StringIds.assetTitle and marked optional. It is fed uiState.assetList, gated by isConfirmButtonEnabled like the other pickers, and calls a new onAssetsClick callback.

The callback has to be threaded through WODetailOverviewContent, the inner WODetailOverviewScreen, and the wrapper screen the fragment calls. Each of these gets a default of {} so that existing callers, previews included, still compile. The fragment then wires it to openEditor(WorkOrderEditType.DRAFT). In the activity test I'll extend the row loop so that tapping "Asset title" starts the editor with type DRAFT, alongside priority and maintenance type.